The news card placeholder in the home widget gets its day and night fill colours and its preview background from an unclearly named helper object. That makes the colours hard to read and change. The placeholder should use plain, readable colours: light grey by day, dark grey by night, and a white preview background.

Right now HomeWidgetNewsCardPlaceholder builds its placeholderBrush as a ColorProvider from a_2.a.d() by day and a_2.a.b() by night. The preview composable sets its Column background from a_2.a.e(). Those names say nothing about the colour that comes back, so nobody can tell what the skeleton looks like by reading it. The sibling large-widget files are dropping similar opaque helpers in favour of standard Glance modifiers such as height, cornerRadius and fillMaxHeight, and I want this file to match. I'll use Color.LightGray and Color.DarkGray for the two themes and Color.White for the preview. Standard Compose colours are the obvious choice over a new theme constant, since only this placeholder uses them.

This means importing androidx.compose.ui.graphics.Color and dropping the a_2 import. The currentComposer import looks unused, so I'll remove it too. The l_2 import stays because the composer-taking overload still refers to it. I can't be sure the new colours exactly match what the helpers returned, so I'll check the preview in both themes. A test or preview check should confirm that the placeholder shapes use light grey by day and dark grey by night, and that the preview renders on white.